Several Robolectric tests open a story by copying the same steps: find the story list, measure and lay it out, click the first row, then read the next started activity. The copies have drifted. One uses `getChildAt(0)` and another the view holder at adapter position 0. I want a single shared way to tap the first story, so every test opens a story the way a reader does.

StoryScreenTest's setup finds R.id.recyclerview, measures it, lays it out at 1080 by 1920, clicks the itemView from `findViewHolderForAdapterPosition(0)` and takes the intent from `shadowOf(main).getNextStartedActivity()`. AdsTest and ChapterScreenTest repeat these steps but click `getChildAt(0)`, which is the first attached child and not necessarily adapter position 0. The duplication is the real problem, because each copy can drift on its own. I'm moving the steps into a static helper on AppStart, next to `rowTitles`, that returns the started intent. It settles on the view-holder lookup, which targets the row by adapter position.

Returning the Intent rather than building the StoryActivity keeps the helper flexible. AdsTest sets install source info between the tap and the build. StoryScreenTest keeps the intent for later `open()` calls. Each caller then drops its RecyclerView import. There is nothing new to test. The existing tests should pass unchanged, which confirms the switch away from `getChildAt(0)` still clicks the same row.